The search results screen declares its text style with the wrong type. In each tab branch, the value it reads from the current appearance's typography is typed as `theme.Typography`. The list content that renders the tabs, including the empty-results label, works with the label style type instead. Because of this mismatch the branches don't line up with what their consumers take: the build breaks or needs awkward conversions. Every tab of the search results should carry the appearance's label style through unchanged, so that headers, empty messages and loading rows render with the theme's styling.

In `SearchResultsContent`, every tab branch follows the same setup. It starts a replaceable group, takes the companion modifier and consumes `theme.AppearanceLocals.LocalAppearance`. It then reads `.typography` into a local called `textStyle`, remembers the navigation callback as updated state, and creates the lazy list state and an int state. That local is declared as `theme.Typography`. The empty label in the list content built for the tabs wants the label style, `l7.LabelStyle`. The songs tab content, for example, turns its style into `l7.LabelStyle` before handing it to `app.player.compose.LabelItem` for the empty message. So the declared type of `textStyle` is the point where the code disagrees with itself.

The narrowest fix is to declare `textStyle` as `l7.LabelStyle` where it is read from the appearance. There are two other options. One is to keep `theme.Typography` and cast at each place the value is passed on, but that spreads casts across every tab and hides the real type. The other is to change the type of `Appearance.typography` itself. That reaches every screen that reads the appearance and is far more than this screen needs. Declaring the local correctly keeps the fix inside this file and lets the value flow to the list content as what it really is.

There are five copies of the same setup block in this class. Each one repeats the group key 548671811, the appearance read and the rememberUpdatedState call. All five have to change the same way. Leaving even one on `theme.Typography` would keep the same mismatch alive in that tab. The rest of each block stays as it is: the comment in the first block about wrapping the loader in updated state, `rememberLazyListState(0, 0, impl, 3)` and `rememberIntState(0, impl, route)`.

Some things still need a look in the rest of the project. I should confirm that `theme.Appearance.typography` is declared with a type assignable to `l7.LabelStyle`; otherwise this assignment needs a cast of its own. The songs tab content takes its style parameter as `l7.i_2` and converts it to `l7.LabelStyle` only when building the empty label. The relationship between those two types is unclear, and I should check that the value passed from here satisfies the constructor. Other tab contents that receive `textStyle` probably need the same check.

On behaviour, the songs tab list has some edge cases. It always emits a "header" item. It emits one row per song of the loaded page, treating a null page or null items as an empty list. The "empty" label appears only when a page has loaded and has no items. The "loading" row appears when no page is there yet or the last page has a continuation. The style only matters for the empty label, so that is the path where a wrong style would show up.

A test should first confirm that every search tab builds and renders with the appearance supplied through the local. Beyond that, it should render the songs tab with a loaded page holding no songs and no continuation. The empty message should appear with the label style and no loading row should follow. With a null page, the header and loading row should appear and the empty label should not. With a page that has a continuation, the loading row should come after the song rows.